The food pre-order passengers screen reads its outbound, breakfast and plus flags from extras keyed by hand-typed strings, and sends one back the same way. The inbound-availability flag already uses the food pre-order screen's shared key. If the two screens' key names ever drift, the flags silently read as false and the wrong leg or menu shows. All these extras should use one shared set of keys.

In `onCreate`, `isOutbound`, `isBreakfast` and `isPlus` come from `getBooleanExtra` with the literals "is_outbound", "is_breakfast" and "is_plus". `isInboundFoodPreOrderAvailable` uses `FoodPreOrderActivity.IS_INBOUND_AVAILABLE`. The continue handler also puts "is_outbound" as a literal when it starts `FoodPreOrderActivity` for the inbound leg. A missing extra reads as false. So a key mismatch raises no error: the screen quietly falls back to the inbound trip with non-breakfast, non-plus settings. I want every key in this file to come from `FoodPreOrderActivity`'s companion constants, as the inbound-availability flag already does. Then sender and receiver cannot drift apart.

I assume `FoodPreOrderActivity` already defines `IS_OUTBOUND`, `IS_BREAKFAST` and `IS_PLUS`, since nothing else is being added. I still need to check their string values. If they already equal the literals, nothing changes at runtime. If they differ, this also fixes a live bug. Any other code that starts this screen with literal keys would then need the same update. A test should launch the screen with extras set through the constants and confirm the outbound trip and breakfast or plus mode are honoured. It should also check that the forwarded intent is read by `FoodPreOrderActivity` as the inbound leg.